Unused project role numbers are recycled into the code rule for hbpm_projectrolesdetail, whatever entity the model names. For any other entity, a recycled number never comes back to that entity's rule. Recycled numbers should return to the rule of the model's own entity, so they can be handed out again.

In recycleNumber, ProjectRoleCodeRuleHelper builds one blank DynamicObject per number through getEmptyDataInfo(model), so the objects and numbers line up by index. It then calls CodeRuleServiceHelper.recycleBatchNumber with the hard-coded "hbpm_projectrolesdetail". The existing comment already says the entity name is fixed while the blank objects use the model's entity. So for any model whose entity is not that one, the number goes back to a rule it did not come from, and possibly to objects of a different type. The fix is to pass model.getEntityNumber(), which matches how the blank objects are built. Keeping the fixed string and adding a per-entity branch would only move the same mismatch somewhere else.

The test sets a rule on ROLES with prefix "PQ93", step 2, and false for the last setting. It takes two numbers and recycles the second. It then checks that the next single request returns numbers[1]. I should check that getBatchNumber really hands recycled numbers out in that order.